The app does not compile. The language settings screen, and other screens that use view-binding annotations or findViewById, refer to view IDs through an `R.Id` class. The generated resource class puts IDs under `R.id`. Every view reference needs to resolve again so the build succeeds and these screens bind their views and click handlers.

In LanguageSettingActivity, every @BindView and @OnClick annotation uses `R.Id.*`: img_back, lin_back, txt_title, btn_save, title_layout and recycleview. Android's generated resource class exposes view IDs through the lowercase nested class `R.id`. `R.Id` therefore does not resolve, and the build fails. There is no alternate `R.Id` holder worth adding. The correct fix is to use the standard `R.id` everywhere, with the ID names themselves left unchanged.

The same mistaken casing also appears in the binding companion class, LanguageSettingActivity_ViewBinding, in SMSSelectCountryActivity (including its getTag calls and dialog findViewById calls), and in ModifyPasswordActivity. Other files probably need the same correction, so I'll search the project for `R.Id.` and fix every match. Other resource references such as R.style and R.layout are already lowercase and stay as they are. The real check is a clean compile. After that, I want a quick UI check that the back and save buttons on the language screen still call onImgBackClicked and onBtnSaveClicked.